When a stored gateway accepts the connection but then drops the link partway through the key exchange, logging on should end as a plain failure so the app can carry on. Right now nothing checks this case, so a regression could leave the app hanging or crashing when a gateway misbehaves. A test is wanted that shows logging on to such a gateway reports failure.

The existing logon tests cover a stored gateway that refuses the attempt, checking that logOn, which calls ConnectionManager.connect the way GatewaySelector does, returns false. No test covers a peer that accepts the TCP connection, reads a byte and then closes the socket in the middle of the handshake. That is a different failure path from a refused or absent port. The read on the app side probably hits end-of-stream or an IOException inside the key exchange, and I want that to come back as false instead of escaping as an exception or blocking.

I won't extend GatewayStandIn with a "drop" mode. A bare ServerSocket bound to the loopback address on port 0 is enough and keeps the stub untouched. A small thread accepts once, reads one byte and closes, swallowing the IOException. I then build a Gateway on that port with a manual LAN connection to 127.0.0.1, save it through the storage manager as the other test does, and assert that logOn returns Boolean.FALSE. The try-with-resources closes the listening socket afterwards. This needs the imports for Socket and IOException. Alongside this, AddGatewayTest gets a separate case: entering the same address again while a PIN is pending must not start a second pairing.